The registration path in HttpStoreManager names its local variables as if it were doing a login. The REGISTR_REQ builder is called loginReqBuilder, and the protocol object fetched for the register call is called loginProtocol. This looks like it was copied from the login block and never renamed. Anyone reading or changing the register flow can easily think it sends a login request or talks to the login protocol. The register block should use names that say it is registering, and its behaviour should stay exactly as it is now.

Today the register branch gets a CLIENT_INFO from HttpProtocolFactory and builds a REGISTR_REQ. That request carries the register type, user name, password, country code and the params bytes. It is wrapped in an FY_CLIENT through setRegistrReq. The code then asks the factory for a protocol instance using httpStoreRequest.host and httpStoreRequest.clazz. If that instance is not null, it reflectively calls methodName. It first tries the (String, FY_CLIENT) signature, and on NoSuchMethodException it falls back to (FY_CLIENT). The logic is fine. The trouble is that the builder and the protocol object carry login-derived names, which makes the block misleading next to the real login code.

I'll rename loginReqBuilder to registerReqBuilder and loginProtocol to registerProtocol. Every use inside this block changes with them: the setRegistrReq argument, the null check, and both invoke calls. These are locals, so nothing outside the method can depend on them. I won't factor out a shared helper for the login and register reflection code, even though the duplication suggests one. That would change structure and error handling, and the goal here is only to make the code read correctly. The method-name lookup, the tag defaulting to an empty string, the nested fallback, and returning null when the fallback fails all stay as they are.

The one thing to watch is missing a reference. A leftover loginProtocol or loginReqBuilder would either fail to compile or bind to some other variable in scope. So after the edit I should check that no login-named identifier remains in this block. Since behaviour doesn't change, no new test is needed. Any existing register-path test should still pass, and it should confirm that the FY_CLIENT sent still carries the registration fields.